The null-argument guards in the listeners and lambdas call an unclear helper, `l.o.c.g_2.g`, from the import `l.o.c.g_2`. Nobody can tell what that helper does or whether the build can resolve it. These guards should go through the standard Kotlin runtime null check, so they read clearly and build against a known library.

In UploadFailureListener.onFailure, a null exception leads to `g_2.g("it")` and then `throw null`. The same guard pattern appears in many other listeners and lambdas, with either "it" or "$receiver" as the name. The class `l.o.c.g_2` is unclear, and I'd rather not rely on it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the standard way to reject a null parameter and report its name. The classes already use other `kotlin.jvm.internal` types such as Lambda and Ref, so it fits. Unlike `g_2.g`, it takes the value as well as the name, so I pass the checked variable. In FullscreenVideoSetup that is the raw `obj`.

I'm keeping each parameter name string and the `throw null` that follows, so control flow and the reported name stay the same. Every file that uses `g_2` needs its import swapped, or `Intrinsics` imported where the call was fully qualified. The remaining `g_2` references need a search. A test should pass null to onFailure and check that it throws and names "it".